The filter background adapter no longer builds against the project's current helpers and the AWS SDK. Its fallback for creating a TransferUtility calls builder methods with unclear one-letter names. It uses a local loading drawable widget, a download entry point and callback type that S3Utils no longer uses by those names, and thumbnail URL getters reached in a way that doesn't match S3Utils now. The sticker, sub-category and sticker-download code is moving to the same helpers. This adapter needs to follow so the app compiles and template backgrounds still download, preview and apply as before.

Today the adapter falls back to building its own TransferUtility when StorageHelper throws or returns null. That fallback chains TransferUtility.d().c(context).a(AWSMobileClient.u().p()).d(AmazonS3Client(AWSMobileClient.u().a())).b(). What each of those calls means is unclear. It reads like a builder given a context, a configuration and an S3 client, but nothing in the names says so, and I don't expect them to resolve against the SDK the project builds with. The rest of the adapter calls S3Utils.downloadFileIfConnected with a callback implementing S3Utils.DownloadCallback. It reaches getTextTemplateThumbUrl and getTextTemplateCatThumbUrl directly on S3Utils and imports app.widget.LoadingDrawable.

The sibling code is already moving. StickerAdapter, SubCategoryAdapter and StickerDownloader all switch to S3Utils.downloadWithCallback. SubCategoryAdapter also switches to S3Utils.DownloadCompleteListener. StickerAdapter reaches the cat thumb URL through S3Utils.INSTANCE and aliases the swiperefreshlayout CircularProgressDrawable as LoadingDrawable. This adapter has to line up with them, or the module stays broken.

For the fallback I'll write the SDK's named builder: builder(), context(context), awsConfiguration from AWSMobileClient.getInstance().configuration, s3Client with an AmazonS3Client built from getInstance().credentialsProvider, then build(). This is the same shape StickerAdapter is taking, so the two fallbacks stay identical. For the drawable, I'll import CircularProgressDrawable under the alias LoadingDrawable rather than renaming its uses, which keeps the rest of the file untouched. The one thing to confirm is that the calls made on it exist on CircularProgressDrawable. For the URL getters I'll go through S3Utils.INSTANCE, as StickerAdapter does. SubCategoryAdapter still calls other getters statically, so S3Utils probably exposes these particular ones only as instance members. That needs a look before I rely on it.

The callback class FilterDownloadCallback changes only its supertype, to S3Utils.DownloadCompleteListener. Its body still casts adapter.context to TextTemplatesEditorNew and calls setBG with localPath. I need to check that the new listener's method names and signatures match what the class overrides; if they differ, the overrides must be renamed too. The download call keeps the same context, localPath and s3Path arguments, so the path building stays as it is. That covers the TextTemplatesNew folder layout, the local Backgrounds directory and the index-named PNG. The 1000 ms tap debounce also stays unchanged. Further files change too, so S3Utils itself may still need checking for the new names.

For tests, the first bar is that the module compiles. Beyond that, I want a test that forces StorageHelper to return null and asserts the adapter still ends up with a non-null TransferUtility. Another should check that a completed download dismisses the progress dialog and calls setBG with the expected local path. A last one should confirm the thumbnail URL handed to ImageLoader matches the URL logged for the lowercased, space-stripped folder name and index.